The "my questions" screen has several small problems. When the device is offline and the loaded list is empty, the empty-state placeholder does not appear; only the footer shows. Pulling up to load more with no topics loaded leaves the footer spinning forever. Each refresh scheduled after posting leaves a Timer thread alive. Tapping or long-pressing a topic can open the wrong one if the number of drafts has changed since the listeners were set up. The screen should show the correct empty state, stop the footer, release the timer, and map positions using the current draft count.

Today the offline branch checks only whether list_bbs_ata is non-null before calling showFooter. An empty but allocated list therefore counts as "has content", and answers_no_question_layout never becomes visible. The check should also require the list to be non-empty, so an empty list falls through to the placeholder. onLoadMore calls netAllTopics only when topicItems has entries and does nothing otherwise. The footer started its loading state when the user pulled up, and nothing stops it. In the else case I should call myquestion_listview.stopLoadMore(), and the comment should say that this is now the only effect.

After a post returns, a new Timer schedules MyTimerTask for 2000 ms and is never cancelled. A Timer's thread stays alive until it is cancelled, so every post leaves one behind. I'd rather not change MyTimerTask itself, since it is probably used elsewhere and knows nothing about the timer. I can make the timer final and schedule an anonymous subclass that calls super.run() and then timer.cancel(). Calling cancel from inside the task's own run is allowed, and the refresh still happens on the timer thread, as the comment says.

The position mapping captures darfts.size() once into the local size when setListener runs. Both the click handler (startIndex) and the long-click handler (the BBSPopWindow index) use that frozen value. The isPost == 2 path swaps drafts in place, so the count can drift before setListener runs again. Reading darfts.size() at click time fixes this without depending on setListener being re-run. That only works if darfts stays the live list the draft swap changes, and not a stale copy taken when setListener ran; I still need to check that in topicsService.getDrafts and the isPost == 2 branch. The comment about size being read once per call goes away. The local size must go too, so no stale value is left behind.

Tests should cover these cases. Offline with an empty list shows the no-question layout. Pull-up with zero topics calls stopLoadMore and does not call netAllTopics. The timer's thread ends after the refresh. After the draft count changes, a click opens topicItems at position - 1 - the current draft count.